Several public methods on the API client are named for something other than what they do. connect and disconnect open or close no connection: one attaches the driver receiver and the other drops only the removed-driver subscription. registerCallbacks is vague. updateCityInfo actually fetches the vehicle list, and getTripStatus actually asks for the next driver. Parameters such as id, lats and longs hide their meaning. Screens that call these methods read misleadingly, and the pairing of subscribe and unsubscribe is easy to get wrong. Each method, its parameters and the client's service field should be named for what they do. Behaviour should not change.

ApiClient holds the SocketService instance it gets at construction in a field called apiService, and every method goes through that field. Under their names, the public methods do the following. connect stores the listener and calls subscribeDriverReceiver with the shared responseCallback. registerCallbacks does the same with subscribeRemovedDrivers. disconnect calls unsubscribeRemovedDrivers and leaves the driver receiver attached, which its own doc comment admits. updateCityInfo builds a payload and sends it through SocketService.getVehicleList. getTripStatus sends lat, lng and trip_id through nextCall, which asks the next driver and reads no status. updateDropOff takes a parameter called id and writes it under the key tid.

The cause is plain naming drift between the client and the socket layer. The SocketService methods already say what happens: subscribeDriverReceiver, subscribeRemovedDrivers, unsubscribeRemovedDrivers, getVehicleList and nextCall. The client wraps them under unrelated names. In HomeFragmentNew, onResume calls registerCallbacks and onPause calls disconnect. A reader would think onPause tears down the whole socket, but it only removes the removed-driver subscription. That is the kind of misreading I want to end.

I will rename the client methods to match the service calls they wrap. connect becomes subscribeDriverReceiver, registerCallbacks becomes subscribeRemovedDrivers, and disconnect becomes unsubscribeRemovedDrivers. updateCityInfo becomes getVehicleList. getTripStatus becomes callNextDriver, because it calls nextCall; the service name itself is too terse for a caller. The field apiService becomes socketService, since it holds a SocketService. The parameters become tripId, lat and lng. I considered keeping the old names as deprecated wrappers that delegate to the new ones. However, the callers belong to this app, and a straight rename lets the compiler find every call site, so I would rather not keep two names for one behaviour. I will also update the doc comments that name these methods: the class-level note on which methods replace the static listener, the note on the subscribe pair, and the note on getVehicleList, which now needs to say SocketService.getVehicleList to avoid naming itself.

This is rename-only, so the wire format must stay the same. updateDropOff still writes tid. callNextDriver still writes lat, lng and trip_id. getVehicleList still builds the same payload. Every method still assigns the listener in the same way it did before; I am not touching how the listener is stored here. One thing to check is that ApiClient does not already have a getVehicleList or callNextDriver with a clashing signature, which would turn the rename into an overload. Java callers that still use the old names fail to build, which is the point. Anything that reaches these methods by reflection or by name in a string would not be caught, so that is worth a quick search.

Beyond HomeFragmentNew, which needs the three renamed calls in onResume, onPause and its vehicle-list fallback, other screens probably call connect, getTripStatus, updateDropOff or updateCityInfo and need the same update. I will go through them all. The onPause comment in HomeFragmentNew talks about addListener, and that probably deserves a look while I am there.

A test should pin down the unchanged behaviour under the new names. callNextDriver should send trip_id, lat and lng with the values given. updateDropOff should put tripId under tid. getVehicleList should reach SocketService.getVehicleList. unsubscribeRemovedDrivers should drop only the removed-driver subscription and leave the driver receiver attached. Each of these methods should make the passed listener the current one.